The NewsReader test checks that tapping the class tab shows the like fragment and turns the class label black. It does not check the tab icons, so a bad icon swap goes unnoticed. The test should also confirm the class tab shows its selected icon and the home tab reverts to its normal icon.

Right now this test step clicks the class tab and then asserts four things: the header mentions 热门开源, `activity.likeFragment` is visible, the `class_tv` text color equals `black`, and `home_tv` is not black. Nothing covers the `ImageView`s next to those labels. If the tab-switch code forgets to swap a drawable, or uses the wrong mipmap, this test still passes.

I want to add assertions on `class_img` and `home_img`. Robolectric's `shadowOf` on a drawable gives `getCreatedFromResId`, so I can compare each icon to a resource id and avoid comparing bitmaps. The class icon should be `R.mipmap.home_find_click` and the home icon should fall back to `R.mipmap.home_icon_normal`. Checking the deselected home icon matters because a missing reset is the likely regression. I need to import `android.widget.ImageView`. This probably relies on the activity setting icons with `setImageResource`; I still need to confirm that before trusting the resource-id comparison.